SearchResultActivity declares a local variable just to create a fragment and then passes it straight to the fragment transaction. The same single-use temporaries show up elsewhere in the codebase. We want this cleaned up for readability, with no change in which fragment is shown for each "tags" value.

In onCreate, after returning early when savedInstanceState is non-null, the activity reads the "tags" extra. If it equals "待办流程" it builds a ProcessToDoFragment, and if it equals "已办流程" it builds a ProcessDoneFragment. Either way it assigns the fragment to a local variable, uses that variable once in add(R.id.flFragment, ...), and commits. The variable adds nothing, so I create the fragment directly in the add call. This is the same inline-the-temporary cleanup I am applying elsewhere: DateHelper.getWeek, CoverFlow's animation, the adapter's ViewHolder, and IndexFragment's inflated view and scan span.

Behaviour stays exactly the same. The early return, the string comparisons and the container id are untouched. The existing null risk on getStringExtra("tags") is also unchanged, because this is a pure refactor. No new test is needed beyond confirming that each tag still adds the matching fragment.